The locked-profile PIN dialog in the profiles screen is hard to read and maintain. Its composable has a misleading name, and its parameters say nothing about what they carry: the error message arrives as `name`, dismissal as `onClick`, and PIN submission as `onLockedClick`. Two thin wrappers exist only to give it better names, and the option card of the profile forms is likewise hidden behind a name that says nothing about what it is. The code should use clear, honest names for these composables and their parameters, with one entry point each. Behaviour and appearance should stay exactly the same.

Right now the PIN dialog for a locked profile lives in a private composable called `ProfileItem`. It is not a list item at all. It opens a `Dialog`, keeps the typed PIN in `pinInput`, and shakes when an error appears. Its parameters are misnamed. `name` is really the error text: it is shown in `warningColor` under the field, and it triggers the clear-and-shake effect. `onClick` is the dismiss request. `onLockedClick` receives the 4 digits once `pinInput` reaches length 4. Because the names lie, two internal wrappers, `PinDialogItem` and `PinDialog`, grew up around it. Both forward their arguments straight through, so there are three names for one dialog.

I will rename the private function itself to `PinDialog` and make it `internal`. Its parameters become `errorText`, `onDismiss` and `onPinEntered`. Then I can delete both wrappers, instead of keeping one as a forwarding shim over a private function with the wrong names. The caller in `ProfilesScreen` switches to the new name and named arguments. Its lambdas stay as they are: dismiss clears `showPinDialog` and `pendingPinProfile`, and a correct PIN sets `activeProfile`. The `ProfileList.ProfileItem` JvmStatic entry point in the other file calls `PinDialogItem`. It has to point at `PinDialog` now, and its signature already uses the new parameter names. Other callers of the two wrappers may exist elsewhere in the project, so I still need to check for them before deleting.

The same problem exists on the option card. The card composable is named `notifyUiEvent`, and a separate `OptionCard` function only forwards to it. I will rename the real function to `OptionCard` and drop the forwarder. Then I update the two call sites in `ProfileEditorScreen` and the `ProfileScreenKt` holder, which must now call `app.profile.ui.OptionCard` with a qualified name. Without the qualifier, that call could resolve to the wrong symbol.

The behaviour to keep is the effect keyed on `errorText` and `attempts.intValue`. Every submitted PIN increments `attempts`. So even when the same error message comes back twice, the effect re-runs: it clears the input, snaps `shake` to 24f, and springs it back to 0f. That is exactly the behaviour described in the existing comment. Renaming the key from `name` to `errorText` must not change it. An empty `errorText` still means no message and no shake.

A test should render `PinDialog` with an empty error and type four digits. It should check that `onPinEntered` gets that exact string. Next it should pass a non-empty `errorText`, check that the text shows and the field clears, and then submit again with the same error to confirm the field clears a second time. A dismiss request should call `onDismiss`. For `OptionCard`, a plain render and click test through both the direct call and the `ProfileScreenKt` path is enough to confirm nothing got lost in the rename.